The order-polling service is hard to follow because its names don't say what they do. The method the timer calls every tick is named `Distance`, but it has nothing to do with distance. It asks whether a driver has cancelled the order or the order has lapsed. The field that decides where a tap on the notification goes is called `delect`, which means nothing to a reader. Please give both names that describe their purpose, and update the comments that refer to them. Behaviour must not change: the same polling, the same spoken messages, and the same notification targets.

Right now a timer thread posts a message with arg1 of 1 to `handler`. The handler runs `Distance()` on the main thread. `Distance` reads the waiter id through `Utiles.getId` and polls for the state of the order. For each entry it treats state "2" as the driver cancelling, sets `delect = 6` and speaks "司机已取消订单". Any other state gets "您的订单已失效" and sets `delect = 2`. `getDefalutIntent` then reads `delect`. A value of 2 opens `Doing_OrderAty`, 6 opens `OrderRecordActivity` with the extra "message" set to "1", and any other value gives a null intent. The only problem is naming. `Distance` says nothing about checking for a cancelled or lost order, and `delect` gives no hint that it picks the notification target. The nearby files are getting the same kind of cleanup, such as `driverCount`, `hasDrivers` and `updateReply`.

I'll rename the method to `checkCancelOrLoseState` and the field to `notifyTarget`. The method name matches the existing Chinese doc comment ("查询司机取消订单或订单失效的状态"). The field name says it chooses where the notification leads. I'm not changing the values 2 and 6 to an enum or constants. That would be a larger change, and the int values are already documented on the field. I'm also not renaming `getDefalutIntent`, because other code may still call it and I'd have to check first. Both identifiers are private, so the rename probably stays inside this class, but I'll search the project to make sure. I also need to update the comments that name them: the one in the timer's run method and the ordering note that says the field must be set before `sentNotification`.

There are no edge cases beyond keeping behaviour the same. The ordering rule stays: `notifyTarget` is assigned before the notification is built. A test should check two things. State "2" should give a notification that opens `OrderRecordActivity` with "message" set to "1". Any other state should give one that opens `Doing_OrderAty`.